The video player screen is hard to read and maintain. It is full of bare numbers where the platform's named values belong: visibility is set with 0 and 8, the fullscreen flag is 1024, rounding uses mode 4, touch actions are matched as 1 and 2, and share intents use raw action strings. Comments exist only to decode these numbers. Local and parameter names like iv_item, path1, arg0 and v say nothing. Please make the code say what it means using the platform's own names, without changing how the screen behaves. Similar naming cleanups are happening in the library fragments and related helpers.

The activity toggles its play button, handler layout, control layout, video view, time layout and seek bar between visible and gone in several places: in togglePlay, in the completion handling, in the hide timer, in onPageScrolled and in the tap-on-video branch of onClick. Every one of those calls passes 0 or 8. The Javadoc on togglePlay even has to say "Visibility 0 is VISIBLE and 8 is GONE" so a reader can follow it. The visibility check in the hide timer also compares getVisibility() to 0. I want all of these to use View.VISIBLE and View.GONE. Since those constants hold exactly those values, the behaviour stays the same, and the explanatory sentence in the Javadoc can go.

The same pattern shows up elsewhere. onCreate calls setFlags(1024, 1024) with a comment saying it is FLAG_FULLSCREEN. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, add the WindowManager import, and drop the comment. The handler's duration and position calculations, and the position update in onProgressChanged, call setScale(0, 4). The comment above them explains "mode 4" as half up. RoundingMode.HALF_UP is the enum overload for the same mode. I prefer it over the int constant BigDecimal.ROUND_HALF_UP that another activity uses, because the enum form is the one the API points toward. That needs a java.math.RoundingMode import. The worked example in the comment, 2499 ms to 2 and 2500 ms to 3, still holds, so I'll keep it and only remove the "mode 4" note.

The seek bar's touch listener switches on event.getAction() with case 1 and case 2, and the comment spells out that these are UP and MOVE. I'll switch to MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which are compile-time constants and so valid in a switch, and shorten the comment to match. Another activity already uses these names in its own seek listener. Whether this listener belongs inside onProgressChanged at all is a separate question. I'm leaving its placement and logic alone.

The share branch builds its intent from the string "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM carry those exact strings, so the chooser and the resolve check behave as before.

On naming, in the thumbnail loop iv_item becomes imageView and path1 becomes path. isViewFromObject's parameters become view and object. onPageScrolled's v and i become positionOffset and positionOffsetPixels. onPageScrollStateChanged's parameter is misleadingly called position, and it becomes state. The (View) cast in instantiateItem is redundant, because imageViews holds ImageView instances, so I'll remove it. None of these renames cross a public boundary. They are locals or overriding parameters, where only the types matter for the override. The other files get the same kind of tidy-up, such as holder fields and constructor parameters, and nothing there touches this class.

This is a behaviour-preserving refactor, so the tests should confirm nothing moved. Tapping play hides the button and shows the video, time and seek bar. Pausing shows the play button and handler layout again. Completion resets the screen to its idle layout with the total length in the label. Swiping pages stops playback, shows the play button and handler layout, and hides the video, time and seek bar. The activity opens fullscreen. Duration rounding still gives 2 for 2499 ms and 3 for 2500 ms. Share still opens a chooser with the file as the stream extra. Dragging the seek bar while playing still stops polling on move and resumes on release.